The city-config presenter's network call uses unclear operator names, `.a` and `.c`, and an API method name that probably no longer matches the API interface. The code should use a readable RxJava chain and the current API method, so it builds and can be maintained. Behaviour should stay the same.

Today `loadCities` calls `RetrofitHelper.getApi().getConfigCities(cityCode, localName)`. It then chains `.a(...)` twice with `RxUtil.ioToMainTransformer()` and `RxUtil.responseTransformer()`, and ends with `.c(new ResourceSubscriber...)`. The names `.a` and `.c` are unclear. From their arguments they clearly mean RxJava's `compose` and `subscribeWith`. `subscribeWith` matters here because it returns the `ResourceSubscriber` itself, and that subscriber is a Disposable. This is what lets `addDisposable` keep working. A plain `subscribe` would not return a type `addDisposable` can take. The API method also has to match the Retrofit interface, and there it is probably `getCityConfig`. I still need to check that.

The same pattern runs through the other presenters, including AllStore, ClassCardList and ConfirmOrder, so they are fixed the same way. In `onNext`, the unchecked cast to `List<ConfigCity>` and the `showCities` call stay as they are. A test should pin down three things: the emitted list reaches `showCities`, errors still go through the existing error path, and the subscription is registered so it can be disposed.